The module no longer builds. Screens that show the ripple item lists expect a shared scrollable lazy column for those lists, and this file does not provide it. A resource reference in the file also probably fails to resolve. The list screens need that column so their content can be scrolled by dragging, and the app needs to compile again.

This file holds the ripple list row composables, ending with `RippleIconItem`. It already imports `itemsIndexed`, so its items are meant to sit inside a lazy list, yet the file offers no list container. Callers elsewhere probably use `DraggableScrollableLazyColumn` by that name with a modifier, content padding and a `LazyListScope` builder, which is why the build breaks. The unqualified `R` reference is probably unresolved here too; I'll add the `de.elnonix.flex.R` import and confirm which usage needs it. Nearby fixes, such as the `day` argument, the `LocalAppState` cast and `goBack()`, look like part of the same effort to get things compiling.

I'll make it a thin wrapper that passes `modifier`, `contentPadding` and `content` straight to Compose's `LazyColumn`, which already scrolls by dragging. I won't build custom drag handling, and padding defaults to empty `PaddingValues`. I still need to check every call site's parameter names against this signature. A test should pin down that a list rendered this way shows its items and scrolls on a drag.